The list adapter's row-binding code allocates two throwaway HashMaps for every row and fetches the same entry from imgdata twice, just to read "image" and "imgcoin". This makes getView harder to read. It should do one lookup per row and behave exactly as it does now.

In getView, each row creates a new HashMap and then immediately overwrites it with imgdata.get(position). It then does the same again into hmcoin, only to read "imgcoin". Both maps are the same entry, so the empty allocations and the second fetch do nothing useful. I'll declare hm directly from imgdata.get(position) and read both "image" and "imgcoin" from it. Keeping two variables pointing at the same map would only suggest, wrongly, that they differ.

This is a behaviour-preserving cleanup, in line with the renaming of unclear names elsewhere. A row without "imgcoin" still yields null, and the later equalsIgnoreCase check still throws on it. That null case is a separate problem that still deserves its own look. A test should bind rows that have both keys and confirm the image and coin views show the same results as before.